In the theme course list, an item that has no subtitle or no duration sometimes still shows a subtitle or a duration with its clock icon, left over from another item. Items with empty fields should show nothing there, so each row reflects only its own course.

Right now the bind code in LandThemeCourseVH only ever sets subtitle, timeIcon and time to VISIBLE when model.sub_title or model.duration is non-empty. Nothing hides them otherwise. Because holders are recycled, a holder that last bound a course with a subtitle or duration keeps those views visible. It also keeps the old text when it rebinds to a course whose fields are empty. The comment above the block even states this. The fix is to give each visibility check an else branch that sets the views to GONE. I choose GONE over INVISIBLE so the row collapses the way a fresh holder probably would. I leave the check styles as they are, FZUtils.isEmptyString for the subtitle and TextUtils.isEmpty for the duration, and I update the comment to match.

The is_explain icon below follows a similar pattern and needs a look for the same problem. A test should bind one holder to a course that has both fields, then to one with empty fields. It should assert that subtitle, timeIcon and time end up GONE, and that they turn VISIBLE again on a third bind.